The home screen misbehaves in several small ways. Each call that binds the app to Wi-Fi files a fresh network request and never drops the earlier one while it waits, so unanswered requests pile up. The connectivity receiver is registered again on every return to the screen without being released when the screen stops. A device advertisement with too little data after the matched prefix is still treated as a device. Phones older than Android 12 are never asked to turn Bluetooth on. All four should work correctly, so that devices are found and connected reliably.

Today bindNetworkToWiFi builds a Wi-Fi NetworkRequest and hands connectivityManager.requestNetwork an anonymous NetworkCallback. That callback unregisters itself only in onAvailable. Nothing else holds a reference to it. When no Wi-Fi network answers, the request stays registered, and the next call stacks another one on top. The receiver calls this method on every connectivity or Wi-Fi state change, so pending requests can grow quickly. Every one that is finally answered also binds the process to its network on its own.

I want to keep at most one unanswered request. I'll hold it in a static field, because the method is static and the receiver reaches it from outside any one instance. Before filing a new request, the method unregisters the one it holds. Then onAvailable may belong to a request that has already been replaced, and unregistering that one a second time would probably throw. So onAvailable unregisters and clears the field only while the field still points at itself. I'll make the method synchronized and take the same class lock inside onAvailable, because the callback can arrive on another thread while a new call is replacing the field. I could have tracked every request in a collection and cancelled them all, but one slot is enough, since only the newest request matters. I should still check how a request that ended with onUnavailable behaves when it is unregistered later, because the field keeps pointing at it until the next call.

The receiver's doc comment says it is registered from onStart, but onStop never unregisters it. Each stop and start therefore adds another registration, and every one of them triggers a rebind. I'll unregister it in onStop under the same Build.VERSION.SDK_INT > 23 condition. I need to confirm that onStart registers it under exactly that condition. Otherwise unregisterReceiver would throw on versions where it was never registered. I'll also update the doc comment on initReceiver.

The scan callback splits the advertisement text and guards da[1] with length() > 4 before taking its first four characters. The rest of that branch probably reads further into da[1] to build the device address, and the test data puts twelve hex characters after the four-character prefix. A second marker inside the record can cut da[1] to a length between five and fifteen characters. The current guard lets that through, and the result is a truncated address or an out-of-range substring. Requiring at least 16 characters covers the prefix plus the address. I should check the later substring calls against that bound.

On SDK levels below Android 12, BLUETOOTH_CONNECT is not a runtime permission. checkSelfPermission probably reports it as not granted there, so the enable prompt guarded by isOpneBle is never shown. I'll skip the check on those versions with Build.VERSION.SDK_INT < Build.VERSION_CODES.S and keep it on newer ones.

Tests should cover each of these. A record whose text after the prefix is cut short by a second marker must file no network request and leave the progress view hidden, and the full record must still file exactly one. Two binds in a row must leave only one pending callback. When a callback that has been replaced becomes available, it must leave the newer callback registered. Repeated onStop and onStart must not stack receivers. The scan test's helper needs a variant that takes any record and returns the full set of requests it made, so the empty case can be checked.